The meeting-minutes tests do not cover linking a new minute to a meeting notice. A user writing a minute can tap the related-notice row and pick a notice from a chooser. The choice is supposed to fill in the minute's related-notice name, title and address. Nothing checks this, so a break in the chooser hand-off or in the form prefill would go unnoticed. I want a test that walks through that flow end to end: open the chooser, see only eligible notices, pick one, and confirm the editor shows that notice's details.

The existing tests in this class cover the minute list and the editor's empty-content guard. There, saving without content shows "请输入内容" and nothing is inserted into qihua_confnoticesummary. Nobody checks that AddMinuteActivity launches AssociateNoticeActivity for a result when minute_relative_notice_parent is tapped. Nobody checks what comes back either. My understanding is that the chooser lists sent meeting notices that do not yet have a minute. The fixture data probably leaves exactly one such notice, id 5, titled "季度例会" with address "三楼". That still needs confirming against the setup used by this test class.

I will drive the real screens with Robolectric and not mock the chooser. That way the intent the editor builds is the one the chooser receives. I build a blank editor, click the row, and take the intent from getNextStartedActivityForResult. I assert that it targets AssociateNoticeActivity, then build the chooser from that same intent. The list probably loads off the main thread, so I wait with MeetingTestSupport.waitFor until the count without header and footer views is exactly 1. That pins the filter, not just "something appears."

To select a notice, I get the row view from the adapter at the first data position and click its checkBox. Then I tap title_layout_rightRel to confirm. The result intent should carry associateId 5. Feeding it back through receiveResult with RESULT_OK should make relative_notice_name, minute_title and minute_address show the notice's subject and place. The class now needs imports for Activity, View and AssociateNoticeActivity.